The profile screen's counters (following, followers, likes, and on the user's own profile the collect count and label) are looked up by view IDs in camelCase. That clashes with the snake_case style the project's layouts are probably moving to, so a layout cleanup would break these lookups at runtime. The activity also sends the my-center request to FollowerDataCallback instead of the callback that fills these counters. The counters should keep filling in correctly, with IDs in one consistent style and the request wired to the right callback.

Right now, when LoadFollowerCallback receives a my-center response, it copies fansNum and followNum onto MyRecommendActivity. It then writes formatted follow, fans and like counts into TextViews found by tvMyFollowingCount, tvMyFollowerCount and tvMyLikeCount. On the user's own profile it writes the favorite count into tvMyCollectCount, using "0" when favoriteNum is null, shows that counter and tvMyCollectText, and calls setCanCanel on the dynamic fragment. Each view is looked up with findViewById on demand, so an ID that no longer exists in the layout fails only at runtime.

The plan is to switch every reference to snake_case: tv_my_following_count, tv_my_follower_count, tv_my_like_count, tv_my_collect_count and tv_my_collect_text. The layout that declares these views has to be renamed in step, and I still need to check whether anything else uses the old names. I am keeping the per-call findViewById lookups and the existing null-favorite branch as they are, so that only the naming changes. Adding cached view references or view binding would be a bigger refactor than this cleanup needs. In MyRecommendActivity, the POST_MY_CENTER_USER request should pass LoadFollowerCallback(this, show) instead of FollowerDataCallback. That way the handler these IDs belong to is the one that runs. I should also look for any remaining uses of FollowerDataCallback.

A test, or at least a manual pass, should open both the user's own profile and another user's profile. On both, all three counters should be filled in. On the own profile, the collect counter and its label should become visible, and the counter should show "0" when favoriteNum is null. A missed rename would otherwise appear only as a crash or an empty field at runtime.